When I tap a portfolio row to follow or unfollow it, the row changes its look at once. But once the row is recycled or rebound, it can snap back to its old follow state. The toggle should survive later binds so the list stays consistent with what the user chose.

Today onClick in PortfolioToggleClickListener flips only the portfolio's selected flag. It updates the holder's selectedMark visibility and checkIcon drawable and then calls followPortfolio or unfollowPortfolio on the adapter. The callbacks only show toasts, so nothing else writes back to the model. The portfolio also carries a "choosed" flag, which is unclear as a name. Probably the adapter's bind reads that flag, not the selected one, when it draws a row. If so, a rebind shows the stale state.

The smallest fix is to set choosed alongside selected in both branches, to the same value. I could instead change the bind to read isSelected, but I would need to check what else relies on choosed first. Keeping both flags in step is less risky. I also need to update the class comment to say that the flags are read by a later bind. A test should toggle a row, rebind it, and check that the mark and icon match the new state for both follow and unfollow.